Choosing to install a previous version from the progress dialog does not work. The progress panel has no info panel set up for that action, so the setup code fails on a null reference before anything appears. Users should see a header that names the application and says that a previous version installation is in progress.

The constructor of SvnProgressPanel picks an InfoPanel through an if/else-if chain keyed on svnAction: INSTALL, SWITCH_TO_TAG and a few others each get a title and message. Right after the chain, infoPanel.setAlignmentX is called with no null check, and the comment above the chain warns about this. SvnProgressDialog.SVNAction.INSTALL_PREVIOUS_VERSION has no branch, so for that action infoPanel stays null and the constructor probably throws a NullPointerException.

I want to add one more else-if branch and leave the chain's structure alone. A default branch or a null guard would hide future gaps rather than make each action state its own text. The new branch reuses the INSTALL title, built from InstallationManager.APP_NAME, but its HTML message says a previous version installation is in progress. The comment's count goes from four to five. A test should build the panel for INSTALL_PREVIOUS_VERSION, check that it does not throw and that the message text matches. Any other enum values without a branch still need a look.